The flipbook's audio panel has two problems. When a track starts playing, the media player it replaces (for example the panel's first player, which never had a source) is left unreleased, so each track change leaves an abandoned player holding native resources. Separately, when the panel is laid out again, for example moved without being resized, the play button inside the audio player is meant to stay a square matching the player's height, but it gets sized from values that are not pixel sizes. Old players should be released, the button should stay square across layout passes, and the page-items test should cover both.

In AudioPlayerView, the play path either starts the existing mediaPlayer or, in the else branch, assigns a new TrackableMediaPlayer and wires up the prepared and completion listeners. The previous instance is overwritten without release(), so an unprepared, preparing or completed player lingers. The fix is to release the old player, if there is one, just before creating the new one. I'm choosing release over reset-and-reuse because the code already builds a fresh player and registers listeners on it, and a player that is still preparing is awkward to reuse. onMeasure has a different bug: it stores widthMeasureSpec and heightMeasureSpec straight into viewWidth and viewHeight. Those are packed measure specs, not pixel sizes. Reading getMeasuredWidth() and getMeasuredHeight() after super.onMeasure gives the real dimensions. Whatever sizes the first child from viewHeight, probably in onLayout, still needs a look to confirm it uses these fields as I expect.

In FlipbookPageItemsTest's audio-panel section, I note players.size() before tapping the audio item. After the new player reaches STARTED with the interview.mp3 URI, every player created in between, excluding the last one, should be in State.END. This pins down that the no-source player the panel first created gets released.

For the layout part, I need a pass that changes position but keeps size, because that is the case the bug breaks. A small static helper, moveBy, calls requestLayout, measures with EXACTLY specs at the current width and height, then lays the view out shifted horizontally. After moveBy(audio, 10) on the AudioPlayerView found under audio_panel, the test asserts that the first child's layout params width and height both equal audio.getHeight(). The existing close-button checks stay unchanged.